The feed journey test checks that content appears, but not that the screen layout is usable. A person needs the bottom tabs below the feed, not on top of it, and the create panel needs to open where it can actually be seen. The blocked-users test also assumes "Blocked people" is visible without scrolling, which fails when the settings list is longer than the screen. Both tests should reflect what a person actually experiences.

Today the feed test taps `@action_feed` and checks for the post text and "Invite friends". It would still pass if the `@bottomNavigation` bar overlapped `@fragment_container`, or if the create sheet opened off-screen. So while I'm on the feed, I want to assert that the navigation's top is at or below the container's bottom, using `>=` so the two can touch without failing. I also want to tap `@action_create_new_content` and check that "Ask a question" has a non-empty global visible rect, not just that the view exists. Then I go back so the rest of the journey carries on as before. The related auth and register tests gain similar "what the person sees" checks, so this fits that direction.

In `unblockUserFromSettings`, the test taps "Blocked people" right after opening settings. If the entry sits below the fold, `find` probably returns null and the tap fails. I'll scroll `@settings_recycler_view` until the entry turns up, capped at six attempts so the test can't loop forever. After that, the unblock flow and its checks stay the same: the server log line and the `@followButton` text going back to "Block".